The vehicle selection step of the claim form cannot start. Its view model never receives the step's data, so the step can't be shown when the form reaches it. The step data needs to be available for injection, read from the view model's saved state.

Today `CymeLioVehicleSelectionViewModelModule` is a plain object. `provideStepData` takes a `StateHandle` (an unclear type) and calls `CymeLioVehicleSelectionFragment.getStepData`. It carries no Hilt annotations, so Hilt never learns how to build `CymeLioStepData.VehicleSelection`. Anything that asks for it, such as the vehicle selection state store, cannot be satisfied.

I'll turn the object into a `@Module` installed in `ViewModelComponent` and mark the function `@Provides`. It takes `SavedStateHandle`, which Hilt binds in that component, where the fragment arguments arrive. Parsing stays in the fragment's companion, as the KDoc says, rather than being duplicated in the module. How missing arguments behave depends on that companion helper, which I still need to check. The claim description step needs the same treatment. `CymeLioActivity` also has to create the vehicle selection and claim description fragments for their step data. A test should check that the step's view model gets the `VehicleSelection` data passed to `newInstance`.